AchievementActivity and AdActivity set their full-screen immersive mode with the bare number 5894. Nobody can tell which system UI options that turns on without working it out by hand. The same immersive behavior should stay, but the code should state which options it enables.

On API 19 and above, onCreate in AchievementActivity passes 5894 to setSystemUiVisibility on the decor view. That number is the sum of the View constants for layout stable (256), layout hide navigation (512), layout fullscreen (1024), hide navigation (2), fullscreen (4) and immersive sticky (4096). I will OR those six named flags together instead. The screen behaves exactly as before, and a reader can see each option. I considered pulling the value into one shared constant. I prefer spelling the flags out at each call site, since that keeps each activity self-contained.

I need to add an import for android.view.View, because this file does not import it yet. AdActivity uses the same 5894 call and should get the same flags. Its imports still need a look to confirm View is available there. The SDK_INT >= 19 guard stays, because IMMERSIVE_STICKY only exists from API 19. A test should confirm the decor view's system UI visibility still equals 5894 after onCreate.